Several batch-process tests assert that a work-queue writer completes zero operations, on the grounds that the database holds no matching rows. That holds only by accident and breaks once the shared database holds data. The tests should check what the jobs actually do (monitors run, workers skip missing claims), not how empty the database happens to be.

Right now the escalation test boots the server and builds the factory's three monitor writers from the types array. It runs each one and asserts, labelled with the type name, that getOperationsCompleted() is 0. Then it hands the queue's worker a StandardWorkItem whose target is 1000L + i. The zero count only restates the javadoc's "the database holds none". Once entities can reach the database, through this test's boot or others sharing the store, the count depends on unrelated data. The same brittle assertion appears in the bulk invoice test and the loader callback test, so I'm dropping it everywhere rather than patching one file.

I could seed known claims and assert an exact count, but that would pin each strategy's query criteria and belongs in its own test. The meaningful checks are that each writer runs cleanly and that the worker skips an item whose claim isn't stored. I keep both, remove the now-unused assertEquals static import, and reword the javadoc so it no longer claims the database is empty. One thing still needs a look: IDs 1000 to 1002 must stay absent from storage, or the skip check itself becomes order-dependent.